The dashboard screen's code refers to library classes and calls through short, unclear names: the broadcast manager is typed `a_2`, the view model factory `f0_2.c_2`, the tab mediator `d_2`, and calls go through `r()`, `p()`, `h()`, `j()`, `q()` and `g()`. Nobody can tell from reading it what these do, and it does not line up with the public AndroidX and Material Components APIs used elsewhere in the app. The fragment should use the standard library names throughout and keep exactly the same behaviour, so it is readable, consistent with sibling screens, and easy to maintain.

Right now the fragment injects a broadcast manager typed `a_2` and a factory typed `f0_2.c_2`. When there is exactly one dashboard type, it hides the tab layout and pager, shows `oneTabOnlyFrameLayout`, and puts the fragment in place with `childFragmentManager.r().apply { p(...) }.h()`. In `onPause` it calls `e(uiUpdateReceiver)`, and in `onResume` it calls `c(...)` with a filter for "Synchronized". It watches `getDashboardTypes()` through `j(viewLifecycleOwner)`. With several types it builds a `d_2` over the tab layout and pager, sets titles with `tab.q(...)`, finishes with `.a()`, restores the index with `dashboardViewPager.j(index, false)`, and stores the selection from `TabLayout.g_2.g()`. The logic is fine. The problem is the names: none of them say what they do, so every reader has to work out by hand which library call each one is.

I can map each name to its public counterpart from its signature and how it is used. `a_2` is registered and unregistered with a receiver and an `IntentFilter`, so it is `LocalBroadcastManager`, with `registerReceiver` and `unregisterReceiver`. `f0_2.c_2` feeds `activityViewModels`, so it is `ViewModelProvider.Factory`. On a `FragmentManager`, the chain that takes a container id and a fragment and is then finished is `beginTransaction().replace(...).commit()`. I read `h()` as the plain asynchronous `commit`, which is probably right because nothing around it needs the transaction to run straight away. I will keep that and not switch to `commitNow`. The callback that takes a lifecycle owner is `observe`. A mediator that takes a tab layout, a pager and a `(tab, position)` lambda is `TabLayoutMediator` with `attach()`. The remaining names map to `Tab.setText`, `ViewPager2.setCurrentItem(item, smoothScroll)`, `TabLayout.OnTabSelectedListener`, `TabLayout.Tab` and `tab.position`.

I could leave the names alone and add type aliases or small wrappers. That would still leave two vocabularies side by side. Other screens in the app, such as the signup fragments, already inject `ViewModelProvider.Factory` directly. `RecordingRunningFragment` needs the same cleanup for its broadcast manager, its menu provider and its dialog builder. Using the real names everywhere is simpler and matches what the project already does.

Behaviour must stay exactly as it is. The single-type path still swaps the fragment into the frame layout. An empty list still falls through to the tabs branch and shows a pager with no pages. `setDashboardTypes` must still run before the mediator resolves titles, because each title is looked up from the adapter's type at that position. The restored index is still applied with no scroll animation. A null tab is still stored as 0. The receiver is still registered in `onResume` and removed in `onPause`, with the same "Synchronized" action. The second observer that calls `updateAddItemVisibility` stays as it is.

The Dagger bindings still need a look. The injected fields now name `LocalBroadcastManager` and `ViewModelProvider.Factory`, so the module has to provide those exact types, or injection fails at build time. The import for `z1.a_2` goes away. The imports for `ViewModelProvider`, `LocalBroadcastManager` and `TabLayoutMediator` take the place of the unclear ones.

The main check is that the module compiles against the published libraries. After that, a fragment test should confirm several things. A single dashboard type should show only the frame layout with the expected child fragment. Several types should give tabs titled working time, project time and now active, in adapter order. Selecting a tab should write its position to the view model. A stored index should be applied on re-emission. A "Synchronized" broadcast should reach the receiver only while the fragment is resumed.